Version checks break when the two version strings have different numbers of parts. Comparing "1.3" with "1.3.1" crashes or gives a wrong answer. A missing trailing part should count as zero, so "1.3" equals "1.3.0", and "1.3.1" should be reported as newer than "1.3".

Today `compareVersion` splits both strings on dots and loops only while `i < vals1.size`, indexing `vals2[i]` directly. When the first version has more parts than the second, that index runs past the end and throws. When the first has fewer parts, the loop stops early and ignores the extra parts of the second, so "1.3" against "1.3.1" comes out equal. `isNewVersionExist` probably builds on this comparison, so it misses the update. The fix is to loop up to the larger of the two part counts and treat a missing part as 0. That keeps the existing "difference at the first unequal part" contract, where only the sign matters. I update the doc comment to state the padding rule. Parts that don't parse as Int still throw, as before.

The tests should pin down that "1.3.0" equals "1.3" (zero result), and that `isNewVersionExist("1.3", "1.3.1")` is true. The existing cases, such as "1.9.0" against "1.10.0", must keep passing.